The bold font's asset path "fonts/AE10015T.TTF" is typed out by hand in many activities, and ClockActivity does the same for the regular font. Renaming or swapping a font means editing every screen, and one mistyped path makes that screen fail to open. The font paths should be defined once and shared.

Right now the session-expired dialog in FlightScheduleAcitivity builds its typeface with Typeface.createFromAsset(getAssets(), "fonts/AE10015T.TTF"). Many other activities repeat that same literal. Among them are ToEatAcitivity, SelectCuisine, ClockActivity, IndianCuisine, ToVisitActivity, ThaiCuisine, MultiCuisine, MobileActivity, LoginActivity and ToShopActivity. ClockActivity also hard-codes "fonts/Avgardn.ttf". Comments in SelectCuisine and ToVisitActivity point out that createFromAsset throws when the asset is missing. Duplicated paths make that failure easier to introduce. I'll put TYPEFACE_BOLD and TYPEFACE_REGULAR in the existing Constants class in the utils package and replace each literal with them.

A shared typeface cache would also avoid reloading the font on each creation, as the ThaiCuisine comment notes. That changes lifecycle behaviour, so I'm keeping this to a plain rename of the literals. Each file needs the Constants import. I still need to search for any remaining copies in files I haven't touched yet. A test should check that both constants resolve to assets that actually ship under assets/fonts.